In the Des helper, the doFinal method's input parameter is called Strings. The capitalized, plural name reads like a type and says nothing about what the argument holds. It should have a clear, conventional lowercase name so the method is easier to read and maintain, with behavior unchanged.

At present doFinal(int cryptType, String Strings, String keyString) takes the text to process as Strings. In DECRYPT_MODE it Base64-decodes that value, and otherwise it takes its UTF-8 bytes before calling cipher.doFinal. The name breaks Java's lowerCamelCase convention for parameters, looks like a class name, and hides that the value is either ciphertext or plaintext depending on cryptType. I'm renaming it to data, which is neutral enough to cover both directions. Something like plainText would be wrong for the decrypt path.

This is a pure rename. Java parameter names aren't part of the call signature, so callers such as the decrypt wrapper that passes decString keep compiling unchanged. The only places to touch are the Base64.decode call and the getBytes("UTF-8") call inside the method. I'm making the same kind of fix in the Rsa decrypt routine, where seteddatas becomes encryptedData. No test should change. The existing encrypt/decrypt round trips are enough to confirm the behavior is identical.